The activity's track-info helpers have misleading names. "Clear playing info" only forgets the pending fetch, "update message" only resets the scroll position, and "show wave type info" removes the info dialog. Readers of the track-info runnable are misled. The names should say what each helper does, and behaviour should stay the same.

The runnable first removes dialog 3. It then calls clearPlayingInfo, which nulls infoTask and pendingTrackItem, and showWaveTypeInfo, which calls removeDialog(2). It fills the trackInfo fields and calls updateTrackInfoMessage, which only sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and calls showDialog(2). The code works, but none of these names matches its body. I'm renaming rather than inlining because the comment above the helpers treats them as shared hooks for both this runnable and the callback. The names become clearPendingInfoFetch, discardTrackInfoDialog and resetTrackInfoScroll.

The callback uses the same three helpers, so it needs the same renames. Other callers still need a search. While I'm at it, the stream listener's onError parameters get names that match what is stored in lastBadHtml. The runnable discards dialog 2 before filling the fields, and the callback does it after. That order stays as it is. A test should confirm the end state is unchanged: both fetch fields null, scroll at 0, showingTrackInfo true, and dialog 2 rebuilt on show.